The book shelf header binding's constructors take a binding component of an unclearly named type from the `unnamed` package, and other binding classes use several different names for the same parameter. The header binding should accept the standard `androidx.databinding.DataBindingComponent`, so that all bindings share one component type and can be built and passed through the normal data binding API.

At present `ViewBookShelfHeaderBindingImpl` imports `unnamed.ag0` and takes it as the binding component in both constructors. The public constructor passes it to `mapBindings` with three slots (the root, the icon and the text view). The private constructor passes it to the superclass, with slot 2, the text view, going first. Elsewhere the same role is filled by `unnamed.ag0`, `unnamed.BindingComponent` or `unnamed.DataBindingComponent`, so the bindings do not agree on one type. I switch the import to `androidx.databinding.DataBindingComponent` and retype both constructors. The slot count, the binding order and the casts stay as they are.

This compiles only if `ViewBookShelfHeaderBinding`'s constructor and `mapBindings` also accept `DataBindingComponent`. That still needs a check, along with any call sites that pass an `ag0` today. The other binding classes get the same retyping. A test should inflate the header with a null component and with a real one, and confirm that the icon and text view bind to the right slots.